Two test classes, SettingsTest and ScheduleTest, each look up the unique "PeriodicConnectionChecker" work and then reach into WorkManager's internal work database to read its repeat interval. The same internal lookup sits in both places. Test code should read the scheduled check and its interval one way, so this coupling to WorkManager internals lives in a single place.

Today SettingsTest waits until the unique work "PeriodicConnectionChecker" exists. Then it fetches the single WorkInfo's id and calls WorkManagerImpl.getInstance(app).workDatabase.workSpecDao().getWorkSpec inside withModels, so it can assert intervalDuration equals 1800 seconds in ms. ScheduleTest has a private works() helper and repeats the same WorkManagerImpl lookup for 3600 seconds. Both import androidx.work.impl.WorkManagerImpl only for this. If that internal API shifts, two tests break for one reason.

I'll put a function in the shared test utilities file, which already imports WorkManagerImpl and defines withModels. It returns the single unique WorkInfo paired with its interval in ms. A Pair suits both callers: ScheduleTest needs the state as well as the interval, and after stopping it needs only the state (CANCELLED). Using single() keeps the existing assumption that exactly one work exists under that name. Both test classes then drop their WorkManagerImpl import, and ScheduleTest drops works(). The assertions stay exactly as they were, 1800 and 3600 seconds plus the cancelled state, so the tests check the same behaviour.